ReaderInsight2 types its page, chapterSoFar and soFar fields as ReaderInsightProgress. The data these fields actually carry is a set of insight lists, and the lists type models it. Callers reading those fields get the wrong model type, and it does not line up with how the reader insight payload is structured. The fields and the constructor should use the lists type so decoded insights are typed correctly.

ReaderInsight2's constructor takes a seen0 presence mask. It requires bits 0-2 (available, reason, chapter), checked against mask0 = 0x7. Bits 3 to 9 cover page through map, and any of those that are not set are kept as null. The three progress-like slots, page, chapterSoFar and soFar, are typed as ReaderInsightProgress in both the public final fields and the constructor parameters. That type is the wrong model for what these slots hold. They hold lists of insights, so the type should be ReaderInsightLists. The same kind of correction, replacing a misnamed model type with the right one, is being applied across other models, for example SupportCategory and SpeechPrepChapterStatus.

I am only swapping the declared type on the three fields and the three parameters. The mask handling and the null defaults stay as they are. What still needs a look is the serializer for this class. Its child serializers and descriptor probably have to point at the ReaderInsightLists serializer for those three positions, and any callers reading .page or .soFar need updating. A test should decode a payload that has page, chapterSoFar and soFar present and check they come back as ReaderInsightLists. It should also check that seen0 = 0x47 still leaves those three fields null.